The photo gallery screen and its related classes keep photo paths and pager pages in raw, untyped lists. Callers have to cast every element they read, and the compiler cannot catch a wrong element type. The lists should carry their element types, so the code reads cleanly and type mistakes are caught when compiling.

In MyPhotoGalleryActivity, photoPaths and galleryItems are raw ArrayLists. The loop that loads each photo with Glide iterates over Object, and instantiateItem has to cast galleryItems.get(position) to View. The delete handler in DialogClickHandler also casts photoPaths.get(currentIndex) to String. Each of these casts hides the real contents: photoPaths holds path strings, and galleryItems holds the ImageViews built for the pager. I'm declaring photoPaths as ArrayList<String> and galleryItems as ArrayList<ImageView>, then dropping the casts that become redundant.

Runtime behaviour doesn't change. Whatever fills photoPaths still needs a check to confirm it really stores Strings, because a bad element would still fail at that assignment, just as at the old cast. The same typing is worth applying in PhotoAdapter, Options/OptionsBuilder and BackgroundTask, so the code that passes these lists around stays consistent and compiles without unchecked warnings. A test should confirm the gallery still shows the photo at the requested position and that Delete removes the path of the current pager item.